In the code that seeds the default sentences for the activities category, the variable names run against the storage order. The PELUQUERÍA sentence, which is stored first, is called sentence2. The ANTICIPACIÓN sentence, stored second, is called sentence1. Comments are needed just to explain this, and a general comment elsewhere says that the first sentence in each method skips clearing its word list, which does not hold for every method. Anyone reading or extending the seed data is misled. The names should follow the order the sentences are stored in, with no change to what ends up in the database.

The activities seeding method builds two sentences. The first one takes word1 through word6, clears its word list, adds those words and is stored under catActivities first. The second one, marked "Second sentence : ANTICIPACIÓN, VAMOS COMPRAR COMIDA", takes word11 through word41 and is stored next. The names are swapped: the first stored sentence is called sentence2 and the second is called sentence1. Two comments exist only to warn the reader about this. Earlier in the class, a comment says that "the first sentences in each method" skip the getWords().clear() step. In this method, the first sentence does call clear().

I could keep the names and improve the comments. That would leave the trap in place, and the project is already doing a wider naming cleanup: the listener methods move from "Campaign" to "Word" names, and variables like colums, textEoncode and rid are being renamed. So I am renaming instead. The sentence built from word1–word6 becomes sentence1, the one built from word11–word41 becomes sentence2, and the two explanatory comments go away because nothing needs explaining.

Behaviour must stay exactly the same. The addSentence calls keep their order and keep catActivities.getId(). Each sentence keeps its word list and its setDateCreated call. Each returned id is assigned back to the same object under its new name. sentence1 here keeps its clear() call and sentence2 still has none, so the clear() pattern does not change. Because this method's first sentence does clear, the general comment near the other sentence2 earlier in the class has to be softened: it should say that most first sentences skip the step, not all of them. Both names are already declared in this method, so the whole swap has to be done in one edit, or one declaration will clash with the other partway through. I also need to check that every later reference in the method points at the right object.

For testing, the seeded data for the activities category is what matters. A test should confirm that the category holds two sentences, with the PELUQUERÍA words first and the ANTICIPACIÓN words second, and that each word list is unchanged in content and order. That shows the rename did not reorder or mix up the seed data.